The request methods in QBankApiClient (getHomeworkPaperList, getHomeworkList, getHomeSubjectList, getUserSubjectStatistics) are written against unclear type and method names: `io.reactivex.t`, `com.trello.rxlifecycle2.b_2`, `io.reactivex.i.a_2.b()`, `io.reactivex.a.b.a_2.a()`. These probably do not match the public RxJava 2 and RxLifecycle 2 APIs, so the class is hard to read and may not build. Callers also cannot easily pass the usual lifecycle provider and observer types. The methods should use the standard library types and schedulers. Behaviour must stay the same: work runs in the background, results arrive on the main thread, and each request ends with its lifecycle.

Right now each of the four methods builds a HashMap of params under keys like "a" and "b" and logs it as JSON. It then calls the matching endpoint on `RetrofitManager.getQbankApi()` with `TimeFormatter.getTimestamp()`. The resulting stream is chained through `subscribeOn(io.reactivex.i.a_2.b())`, `observeOn(io.reactivex.a.b.a_2.a())` and `compose(lifecycle.bindToLifecycle())`, and handed to the caller's subscriber. The lifecycle parameter is typed `com.trello.rxlifecycle2.b_2` and the subscriber is typed `t<...>` through an `io.reactivex.t` import. It is unclear what those names are meant to be. As written they probably do not resolve against the published libraries.

From how they are used, I read them as follows. `b_2` has to be the `LifecycleProvider` interface, because it exposes `bindToLifecycle()`. `t` is the `Observer` that `subscribe` accepts. The scheduler calls match the code's own comments: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. Other places in the project already use `LifecycleProvider`, `Observer` and `AndroidSchedulers.mainThread()` with the same chain, such as the Kotlin paper-list and xq-list models. That makes the mapping a fairly safe bet, and not a guess about new behaviour.

For style, I could import `Schedulers` and `AndroidSchedulers` and shorten the calls, as the Kotlin models do. Instead I keep the fully qualified scheduler names inline and only swap the `Observer` import. That keeps the edit a name-for-name swap, with every chain otherwise untouched. It also matches how WrongAnswerDialog, ShareHelper and DownloadManager are being cleaned up, so reviewers see one consistent pattern.

A few details need care. `LifecycleProvider` stays a raw type here, as `b_2` was used without a type argument. I leave it raw rather than pinning it to `ActivityEvent`, because these methods may also be called from fragments or dialogs. That probably costs an unchecked warning but no behaviour change. The order of operators is not uniform. The first two methods call `compose` after `observeOn`, while getHomeSubjectList and getUserSubjectStatistics call it before `subscribeOn`. I keep each order exactly as it is, since moving `compose` could change which thread the lifecycle disposal runs on. The param handling also stays as it is, including leaving out "b" when `zigeCode` is 0, and passing `pageNom` and `pageSize` through unchecked.

Callers of these methods should keep working as long as they already pass a real `LifecycleProvider` and `Observer`. That still needs a check across the project, since any caller that relied on the old names would now have to switch too. The same cleanup is under way in PaperListContract, RxBus, ShareHelper and the Kotlin models. Those files need the matching swap so the whole module builds against one set of names.

Testing starts with a clean compile of the module against RxJava 2, RxAndroid and RxLifecycle 2. Beyond that, a test with a fake QBank API and a test lifecycle provider should pin down three things. The subscription happens off the main thread, the observer's callbacks arrive on the main thread, and ending the lifecycle disposes the request so the observer gets nothing after that. It is also worth asserting the params map: for example, "b" is missing when `zigeCode` is 0, and the other keys carry the values passed in.